The Hilt fragment base holds its component manager under the name ComponentHolder, and the activity lookup is called getActivity, even though the related code treats these as a fragment component manager. The naming should match what the type is and does, so the Hilt fragments read consistently and are easier to maintain.

HiltAwareFragment lazily creates its manager in ep() with double-checked locking on componentLock over a volatile field. During onAttach it checks that any existing contextWrapper resolves to the same activity, and only then does it initialize the context, the component and member injection. The type is called ComponentHolder and the lookup is called getActivity. Across this batch, misleading names are being replaced with descriptive ones, such as getDefaultViewModelProviderFactory in the sibling Hilt fragments. So I am renaming the type to ComponentManager and the lookup to findActivity. "Find" fits better because the method walks a ContextWrapper back to an activity rather than reading a stored field.

The behaviour must stay exactly the same. The lazy-init pattern, the volatile field, the public final ep() override and the checkState message are all unchanged. Only the field type, the return type, the constructor call and the activity lookup call change. The class declaration itself and the imports still need a look. Every other user of the old type and its static method probably has to be updated in the same step, or the build breaks. Any test should confirm that repeated ep() calls return one instance and that reattaching to a different activity still fails that check.